The plugin registered under the "flerken" key is named AccountPlugin, and its EventTracker field is named accountManager, even though it handles Flerken event tracking. That is easy to confuse with the real AccountManager registered under "account". Rename both so the names match what they do, with no change in behavior.

Right now CloudGameApplication registers AccountManager under "account" and AccountPlugin under "flerken". AppCore fetches AccountPlugin from PluginManager2 under the comment "Init account plugin" and defers the SDK init with runWhenIdle. The class itself logs with the tag "PluginFlerken" and keeps an EventTracker in a field called accountManager. It feeds that tracker the uid on login and logout, and LaunchAppRunnable, PageViewReporter and OaidInitTask read the same field to track the FLERKEN_launch_app and FLERKEN_page_view events. So the class is really the Flerken plugin, and "accountManager" is a tracker, not an account manager.

The fix is a rename only. The class becomes FlerkenPlugin and the field becomes eventTracker. I keep the "flerken" registration key and the "PluginFlerken" tag as they are, so lookups and logs don't change. Every reference has to move with it: the import and registration here, AppCore's getPlugin call and its comment, the constructor parameters in the runnables, and the null-checked field reads. The null-safe access stays, so a null tracker still means nothing happens. The field keeps @JvmField, which the Java callers probably rely on. A test should confirm that PluginManager2 resolves "flerken" to FlerkenPlugin and that login sets the uid on eventTracker.